In the text tool of the paste-photo screen, the two colour pickers are swapped. Choosing a text colour paints the sticker's background and highlights the background swatch. Choosing a background colour recolours the letters instead. Users have to pick from the "wrong" picker to get the result they want.

The screen's code also calls text-sticker, sticker-view, icon and download-callback methods through meaningless names. That makes this kind of mix-up easy to make and hard to spot.

Wanted: each picker changes only what its name says, and the code reads clearly enough that the mapping can be checked at a glance.

The two colour handlers in the activity are wired backwards. `onBackgroundColorSelected` calls `mo27122c` on the current `TextSticker` and then `textFragment.applyTextColor`. The sticker class documents `mo27122c` as "Sets the text colour". `onTextColorSelected` calls `mo27121b`, documented as "Sets the background colour", and then `applyBackgroundColor`. So the sticker and the fragment's swatch state both follow the wrong picker. Nothing in the names `mo27122c` and `mo27121b` would warn anyone, which is probably how the swap survived.

I could fix this by swapping the two calls and leaving the names alone. But the rest of the activity is full of the same opaque calls:
- `mo27118a` for setting the text
- `mo27117a` for alignment
- `mo27123d` and `mo27130w` for the paint flag word
- `mo27124e` and `mo27131x` for the typeface style
- `mo27115a` for the font
- `mo27132y` for re-measuring
- `mo27056l` on the sticker view for dropping the selection
- `mo27067a` on the icons, plus the `C4221g` flip event

Any of these could hide the same kind of mistake. I would rather give them readable names throughout:
- `setText`, `setTextAlign`, `setTextColor`, `setBackgroundColor`
- `setPaintFlags`/`getPaintFlags`, `setTypefaceStyle`/`getTypefaceStyle`
- `setTypeface`, `resizeText`
- `clearSelection`, `setIconEvent`, `FlipHorizontallyEvent`

With those names in place, `onTextColorSelected` calls `setTextColor` and `applyTextColor`, and `onBackgroundColorSelected` calls `setBackgroundColor` and `applyBackgroundColor`, which can be checked by eye. In `createTextSticker`, the literal 0 becomes `Typeface.NORMAL`, which has the same value.

The renames only hold together if the declarations move in step. `TextSticker` needs the new method names and its class comment updated. The sticker library's `StickerView`, `BitmapStickerIcon` and the flip event class need a look so their names match. `StickerIconEvent`'s three callbacks become `onActionDown`, `onActionUp` and `onActionMove`, so the inner `StickerTouchListener` must follow. The text-edit listener interface's `onTextChanged2` becomes `onTextEdited`. The download callback interface also needs new names:
- `onColorSelected` becomes `onProgress(int percent)`
- `onDone` becomes `onStart`
- `onCancel` becomes `onComplete`

The old callback comment claimed that cancelling loads the background. In reality that method is where a finished download lands, so the comment should say so. `Fragment_Paste_Sticker` refers to `onCancel` in a comment and needs updating as well. `TextSticker` lives in the activity's own package, so its explicit import is redundant and can go.

A few edge cases are worth checking. The XOR toggles for strike-through, bold, underline and italic must keep reading and writing the same underlying flag word and style. Only the accessor names change, so toggling twice still restores the original state. `setTypeface` re-measures by itself, while the other setters only store and rely on a following `resizeText`. I keep every existing `resizeText` call where it is. In the save path, renaming `path1` to `suffix` and inlining the `delete()` result changes nothing. `Helper.FinalImagePath` is still assigned before the write.

The existing `TextToolTest` calls the old names, so it has to be moved to the new ones. Its assertions on paint flags, typeface style, font width and drawn colours should pass unchanged. What it does not pin down is the swap itself. I want a test that:
- selects a colour through `onTextColorSelected` and checks that the sticker's text ink takes it while its background does not;
- does the reverse through `onBackgroundColorSelected`;
- confirms the fragment's text and background swatches each follow their own picker.